Several test classes each keep their own private copy of the same small helpers. One example is the helper that looks up a user row by phone number. These copies have drifted apart: some throw an AssertionError, others call Optional.get. The helpers should be defined once and shared, so that the tests behave consistently and are easier to maintain.

PushTest has a private user(phone) helper. It streams over server.table("user"), matches on UserName and calls findFirst().get(). lastPush uses it to read the UserId. ReceiveOrderTest has the same helper. SettleTest and HireTest use a loop version that throws AssertionError(phone) when nothing matches. So a missing user fails differently depending on which test class hits it. I am making MyPageTest the home for user and as, and I assume it exposes them as non-private statics, but that still needs a check.

In PushTest I delete the private user and add a static import of MyPageTest.user. The call site in lastPush stays the same. The shared version's behaviour when no user is found may differ from the Optional.get one, but only for failing tests. The same consolidation applies to the other classes, which also import next, decor, tap and text from their shared owners. No new test is needed. The existing push tests compiling and passing is the check.